The network helper misbehaves in several small ways. When the server answers 401, the background request thread stalls after showing the "login timed out" toast. Download progress goes wrong on large files and crashes when the server sends no content length. GET requests build a malformed query string. The Authorization header carries a trailing line break. Some requests report the wrong result, or report twice. Output and input files are not closed when copying fails. I want each request to finish cleanly, report one correct result, and leave no open files or stuck threads.

Right now every 401 branch does Looper.prepare(), shows a Toast, and then calls Looper.loop() on the worker thread. Looper.loop() does not return, so the thread never gets to the cleanup after that point and stays parked holding the connection. The toast only needs a UI thread. So I'll add a small private helper that posts the Toast to a Handler on Looper.getMainLooper() and call it from each 401 branch. The call returns at once and the request runs to the end. I'm keeping the Toast lengths as they are: LENGTH_LONG for the POST path that skips "/user/checkToken" and LENGTH_SHORT elsewhere.

In the download loop, progress is computed as (totalRead * 100) / contentLength in int arithmetic. The product overflows once a file passes roughly 21 MB. If the server sends no length, contentLength is probably -1 or 0, which gives a division by zero or a negative value. I'll do the multiply in long, cast the result back, and report 0 when contentLength is not positive. The FileOutputStream in the download and the FileInputStream in the upload are closed only on the happy path. I'll wrap each copy loop in try/finally so the close runs even if a read or write throws.

The GET URL is built as path + "?params" + dTokenParmStr. If dTokenParmStr already starts with its own "?", which seems likely and still needs a look, the result has two question marks. I'll put the token part right after the path and append the other parameters with "&". The Authorization value uses Base64.DEFAULT, which ends the output with a newline and makes the header value invalid. NO_WRAP gives a single clean line.

On error reporting, several branches throw RuntimeException for unexpected status codes. The surrounding catch blocks probably handle IOException, so a RuntimeException goes past them and can kill the thread without any callback. I'll switch the download, GET, one POST path and the last method to IOException so the existing handling picks them up. I still need to check what those catch blocks do with it. Two other methods keep their RuntimeException throw in this pass.

Callbacks are also reported twice in a couple of places. In the upload, the catch-all else calls onRequestComplete("401") before throwing, so a 500 is reported as a login timeout. In two disconnect paths, a failure while closing the input stream fires "timeOut" after the request has already been handled. I'll drop those extra calls so each request reports once. Callers that relied on the spurious "401" from the upload would notice, though that seems unlikely to be intended.

Tests should cover these points. A 401 response makes the callback fire with "401", lets the worker thread finish, and posts the toast on the main looper. Progress stays within 0 to 100 for a content length above the int overflow point, and is 0 when the length is -1. The GET URL contains exactly one "?" when both the token and other parameters are present. The Authorization header has no newline. An upload that gets a non-401 error never reports "401". A stream that fails mid-copy is still closed.